When CSV output is written from several threads, two writers can end up with the same numbered file name. One then finds the file already existing, or rows get mixed up. Each rollover to a new CSV file should get its own sequence number, even under concurrent writing.

CSV writing runs on a csvWriteExecutor, and the log line printing Thread.currentThread().getName() next to the file name suggests several threads reach the rollover path. That path builds the name from a static int csvCount using ++csvCount, formatted as "%06d" plus ".csv". A pre-increment on a plain static field is a read, add and write, with no visibility guarantee between threads. So two threads can read the same value and both resolve the same csvFilePath, which is probably what lands in the Files.exists branch.

I'll make csvCount an AtomicInteger starting at 0 and use incrementAndGet, so the first file is still 000001.csv and every caller gets a distinct number. Wrapping the whole rollover in synchronized would also work, but it would serialize unrelated file I/O just to hand out a counter. Other places that read or reset csvCount as an int will need to change too, so I still need to check for any other uses. A test should run many concurrent rollovers and assert that every generated name is unique and that the numbers are contiguous from 000001.